Several local variables and lambda parameters in the checkpoint details view carry vague or misleading names. One is `response` for JSON that is really serialized overwrite data, and another is `integer` for a list selection index. Rename them so the code reads accurately, matching the naming cleanup happening in related dialogs, with no change in behaviour.

In SimpleCheckpointDetailsView the overwrite check serializes `BookingManager.getInstance().bookingObj.Overwrite` with Gson into a string named `response`, parses that into a JSONObject, and reads `optInt("overwrite", 0)` under `key`. Nothing there is a network response, so the name misleads anyone reading it. Later, the `SimpleListDialog.show` callback takes a lambda parameter called `integer`. It is used to index `customField.values`, both to fill the edit text and to call `setBookingExtraField`. Calling it `index` says what it is. I'll use `overwriteJson` for the serialized string.

This is a pure rename, so I'm not touching the try/catch that swallows exceptions, the `mandatory == 0` handling, or any logic. The same kind of renaming is going on in the vouchers and credit-card dialogs, so keeping the style consistent matters more than finding a cleverer structure. The new names don't shadow anything in the enclosing scopes, as long as no other `index` is already in scope there, which I still need to check. Behaviour must stay identical. Existing tests, or a quick manual check that the checkbox state and the list selection work as before, are enough.